Remote ad config sometimes contains null entries inside a place's units list. Loading such a place probably fails outright or breaks the waterfall. Null units should be ignored: every real unit is still tried in order, and other places can still borrow ads by slot.

The waterfall test config lists clean unit objects for vpn_conn and vpn_msg. Real remote JSON can carry a stray null in the units array. The parser probably keeps that as a null element, and code that reads provider, slot or order from each unit probably dereferences it without a check. That most likely throws partway through loadAd and drops the rest of the waterfall. I want nulls dropped at the single place where units are read or sorted. Scattering null checks across every consumer of the list is easy to miss in one spot, so I'd rather not do that.

The edge cases are a null between real units in vpn_conn and a null before the only real unit in vpn_msg. Both must behave exactly as if the null weren't there. The existing waterfall test should pin this down. I'll put nulls into its config and keep the expectations unchanged, so it still asserts that each real unit is tried and that vpn_msg borrows by slot. The sorting and borrowing code paths still need a look to confirm they skip nulls too.